The start screen tests do not cover enough, and one of them can fail on a slow machine. Opening a saved project only checks that some bitmaps exist and that undo is possible. It does not check that the picture shown matches the saved file, or that the editor can actually start from it. The options menu, the about dialog, the back button and a purchase request made from another screen have no tests at all. The suite should pin these behaviours down and stop failing just because the project list loads slowly.

The project list fills in asynchronously, so the projects helper polls. It idles the main looper and sleeps 25 ms per round, for up to 400 rounds, until the list has the wanted number of rows. That ceiling is about ten seconds, which is tight on a loaded machine, and a slow load then looks like a failure. I'll raise it to 800 rounds, about twenty seconds. The exit condition stays the same, so a fast run is no slower. In launchListsDemoProject I'll read the list straight from the view and assert exactly one row right after launch, with no polling. If that turns out to be racy, it probably means launch itself does not wait for the list, and that needs a look.

The test for opening a saved project checks too little. It asserts that doc.scaledBitmap and getCurBitmap() are non-null and that doc.canUndo() is true. The undo flag says more about how the doc tracks history than about what the user sees. Both bitmaps could also be non-null and still be the wrong picture. I'll instead read the stored project, sample2 plus DeformerDoc.FTYPE under the deformations path, with DeformerDoc.readBitmaps into a two-element array. Then I'll check that the shown bitmap has the same width and height as the saved deformed image in the second slot. That ties what is shown to the file on disk.

I'll also build DeformScreen from the intent that was actually started and assert it is not finishing. That covers the handoff: a doc that looks fine in StartActivity could still make the editor give up at once. The DeformScreen changes that set zoomPower while the power bar is visible are part of the same work. This test only needs the editor to come up.

There are two new tests. menuAndBack clicks the settings item and expects Prefs to be the next started activity. It then clicks about and expects the latest dialog to be showing. Finally it presses back and expects the activity to be finishing. purchaseAskedElsewhereRunsOnResume pauses the controller, sets the static StartActivity.callInAppOnStart to true, resumes, and expects the flag to be false again. That shows the request is consumed on resume and not left pending. Because the flag is static, a failure here could leak into other tests, so the test setup probably needs to reset it.

I'll also add a comment in StartActivity.onCreate. It explains that notLoadFromShareMenu is cleared only on a fresh start, because a recreated screen has to keep the value DeformScreen set. Otherwise someone could "simplify" that into an unconditional reset.